The fault-list adapter still refers to the old view-binding names idText and descText on ItemFaultBinding. The item layouts now use prefixed view ids (tvFaultId, tvFaultDesc). Until the adapter uses the new names, the project will not build. The fault rows must keep showing the same text.

In DiagnoseAdapter.bindItem, the row is filled through the generated ItemFaultBinding. The fault-code line is "故障码：" plus the SPN, two spaces and the FMI, with dashes for null values. The description line is "故障描述：" plus the description, or empty text when it is null. The sibling adapters are moving to prefixed ids in the same sweep: faultCode becomes tvFaultCode, nameText becomes tvName, checkIcon becomes ivCheck. The fault item layout probably now names its views tvFaultId and tvFaultDesc, so the generated fields idText and descText would no longer exist. The fix is to point the two setText calls at the new fields. I don't add an alias or keep the old ids, because the sibling adapters are being moved to the same prefixed naming scheme.

The string formatting and the valueOrDash and valueOrEmpty helpers stay exactly as they are, so the displayed text does not change. I still need to check that item_fault's XML really uses those ids, and that nothing else references the old binding fields. A simple binding test should confirm that SPN "520" with a null FMI still renders "故障码：520  --".